The label flow row composable does not build cleanly. It uses the experimental FlowRowScope without opting in, and it reads the label styling from the wrong theme local. Labels should compile and render with the patient text styles, and the experimental-API warning or error should go away.

Right now LabelFlowRow is an extension on FlowRowScope, which is an experimental layout API, but nothing opts in. The compiler therefore flags the declaration. Inside the forEach, each label reads LocalColors for dimens.textSecondary and LocalTheme for the theme. LocalTheme is probably not the local the rest of the patient UI uses for typography, so it likely fails to resolve or gives the wrong style. I'll annotate the function with @OptIn(ExperimentalLayoutApi::class) and import ExperimentalLayoutApi. That keeps the opt-in local to this function, so callers are not forced to propagate it, as they would be with a RequiresOptIn marker.

Next I'll switch the theme lookup to LocalPatientTextStyles.current. The color source stays on LocalColors. I still need to check that whatever the Text call reads off theme exists on the patient text-styles type. A compose preview or screenshot test should confirm that labels render with secondary color and the patient style. It should also confirm that an empty list still emits nothing.